When the app's task is swiped away, the DataFlairService keeps calling startService every second until the process dies. It should restart the service just once after the task is removed, instead of hammering startService forever and keeping a thread pool alive.

Right now onTaskRemoved creates a ScheduledExecutorService with five threads and uses scheduleAtFixedRate with an initial delay of 0 and a period of 1 second. Each run calls startService for DataFlairService. Nothing holds onto the scheduler and nothing cancels it, so the repeats never stop while the process lives, and the pool's threads stay alive too. Only one restart is needed. Repeated startService calls on a running service probably just trigger onStartCommand again and do no useful work.

I'll switch to a one-shot schedule with a 1-second delay, then call shutdown right away. shutdown still lets an already scheduled delayed task run by default, so the single restart still happens and the pool ends afterwards. I keep the pool-size argument of 5 as it is, even though one thread would be enough. A test should confirm exactly one startService call about a second after onTaskRemoved, and that the executor terminates.